The step-two registration screen's view contract is out of line with the first and third steps. It exposes the next-step data as a mutable property, cannot show a toast message, and reports uploaded paths as a mutable list. The step-two contract should match its sibling step contracts, so presenters can work with all three steps the same way.

Today IUnionRegisterSecondFragment declares nextData as a Kotlin var of type UnionRegisterEntity, and uploadSuccess takes a MutableList<String>. The first-step contract exposes the data through a plain getNextData() function and takes a read-only List<String> in uploadSuccess. The third-step contract uses setNextData(registerEntity) and has showToast(content). The second step sits between the two, so I want it to offer both the getter and the setter as functions, plus showToast. Explicit functions keep the shape identical across steps and avoid property-versus-method mismatches when presenters call them. Narrowing the upload list to List is the looser contract: callers can still pass mutable lists, and the fragment should not mutate what the presenter hands it.

The step-two fragment needs a look. If it overrides the var, it must now implement getNextData and setNextData instead, and its uploadSuccess override needs the List signature. The step-two presenter probably assigns or reads nextData as a property, and that has to become calls to the new functions. A test should check that data set through setNextData comes back from getNextData, and that showToast reaches the UI.